The query-string value lookup method, getQueryStringValueByName, uses cryptic local variable names such as "uqm" and "uqmand". These make its index arithmetic hard to follow and review. The locals should have self-explanatory names so future maintainers can understand and change the parsing logic safely. Behaviour must stay exactly the same.

The method finds the "?" in the URL, takes everything after it, and then uses indexOfName to locate the parameter. It keeps the rest from that point and checks for a following "&". If there is no "&", it returns what follows the first "=", or an empty string when there is no "=". If an "&" exists but the first "=" is missing or comes after it, it calls itself on "?" plus the text after that "&". Otherwise it returns the trimmed text between "=" and "&". The trouble is the names. "uqm" holds first the question-mark position and then the name position, and "uqmand" holds the ampersand position. Neither says what it is.

I am only renaming: "uqm" becomes "index", since it is reused for two positions, and "uqmand" becomes "ampersandIndex". The existing "equalSignIndex" already follows that style. I am not restructuring or fixing the repeated indexOf("=") calls, so the semantics stay identical. Existing tests should pass unchanged. A test worth pinning covers the recursive case where the first "&" comes before any "=".